The store screen code keeps its third and fourth price/star number sprites in fields spelled `_thrid`, `_thrid_stars`, `_forth` and `_forth_stars`, while the neighbours are `_second` and `_fifth`. These misspellings make the slots hard to search for and look careless next to correctly named fields. The same kind of typo appears elsewhere in the game's sprite code, such as a "sore" score bitmap and "prefect" badge names. The field names should be spelled correctly and consistently, with no change in what the store displays or how it behaves.

The store keeps one pair of `BitmapTiles` per item slot: a money number and a star number. Each pair is built in the init section with `initNum` from `_money[i]` and `_stars[i]`, and drawn in two switch statements keyed by slot index. Slots 2 and 3 use the misspelled `_thrid`/`_thrid_stars` and `_forth`/`_forth_stars`. Functionally they work, because the misspelling is consistent at every use. The only problem is readability.

I'll rename them to `_third`, `_third_stars`, `_fourth` and `_fourth_stars`, matching the ordinal pattern of `_second` and `_fifth`. I considered going further and folding the per-slot fields into an array indexed like `_money` and `_stars`. That would remove the switch statements, and the code clearly suggests it. But it would change structure and draw dispatch in a pass that is meant to be a pure spelling fix. I'll keep this to names only, so the review stays trivial and behaviour is unchanged.

Every reference has to move together: the declarations, the two draw switches (cases 2 and 3), and the construction/`initNum` calls. These fields are private, so nothing outside the class can refer to them. A compile is therefore enough to catch a missed spot. The same cleanup applies elsewhere. `_sore_bitmap` in the dialog becomes `_score_bitmap`. In the perfect-answer badge, the `_prefect*` fields become `_perfect*`. That badge also renames the `GLTextures` constants `PREFECT`, `PREFECT_LESS` and `PREFECT_BG` to `PERFECT`, `PERFECT_LESS` and `PERFECT_BG`. That one touches a shared constants class, so every user of those constants probably needs updating too, and I should search for remaining references.

No behaviour changes, so there is little for a test to pin down beyond a successful build. If I want a check, it should confirm that the store still draws slot 2's and slot 3's money and star numbers from `_money[2]`/`_stars[2]` and `_money[3]`/`_stars[3]`. That guards against accidentally swapping the pairs during the rename.